TimetableRepository_Factory cannot produce a repository. Its get() just throws, and it implements a bare, untyped Provider. Anything that asks dependency injection for a TimetableRepository fails. The factory should build a real TimetableRepository with its HTTP client, the same way the other repository factories are meant to work.

At present TimetableRepository_Factory implements the raw inject.Provider and returns Object from get(). That method does nothing but throw null, so every injection of TimetableRepository crashes at runtime. It has no fields, so it holds none of the dependencies the repository needs. TimetableRepository is probably built from a Ktor HttpClient, as the weekend, holiday, school class and attendance repositories are. Those factories are getting the same treatment, so I'll follow one shape for all of them. The factory implements dagger.internal.Factory<TimetableRepository>, takes a javax.inject Provider<HttpClient> in its constructor, and returns new TimetableRepository(httpClientProvider.get()).

I'm passing a Provider instead of an HttpClient instance so the client is resolved on each get(). That matches Dagger's factory contract and lets the component decide scoping. I still need to check that TimetableRepository's constructor takes exactly one HttpClient, and that the component wiring passes the client provider. A test should check that get() returns a non-null TimetableRepository built with the provided HttpClient. It should also check that get() pulls from the provider on every call.